The helper in the `common` package is called `ViewBindingProperty`, but it has nothing to do with view binding. It takes a container view and widens the tappable area of a child, for example the switch button in a `SwitchItem`. The misleading name confuses anyone reading `GridPanelBaseBinding` or `SwitchItem`. The class should be renamed to say what it does, with all users updated and behaviour unchanged.

`SwitchItem.applyExtraInset` builds a `ViewBindingProperty` around `binding.container`. It calls `setInsets(switchButton, extraInset)` and then `commit()`. That is the job of a touch delegate: enlarging a child's hit rectangle inside its parent. `GridPanelBaseBinding` also exposes a public final `switchHolder` field typed as `ViewBindingProperty` and takes one in its constructor. With that name, readers expect a binding-delegate pattern, which misleads them. I'm renaming the class to `TouchTargetDelegate` so the type says what it is for. A typealias or a deprecated wrapper would keep both names alive, and with only internal callers that gains nothing.

This is a pure rename, so the constructor parameter order and the field name `switchHolder` stay the same. Only the type and the import change. In `SwitchItem`, I'll also rename the local variable to `touchTargetDelegate` to match. Beyond these two files, the class declaration and any generated binding subclasses that pass `switchHolder` to this constructor need updating. So do any layout XML tags that reference the class by its full name, which are easy to miss and would fail at inflation time. I'll grep the whole project for the old name. A test should check that after `applyExtraInset` the switch button still receives touches across the extended inset area, and that the grid panel layout still inflates.